When deleting a thread fails on the server (for example because it was already deleted from another screen), the app shows the "not deleted" toast. But the next successful delete on that screen then removes the wrong row. Each delete should remove the row the user chose, and a failed request should leave no leftover effect. Thread lists should also show the newest thread on top.

In CommentAdapter, deleteHandler and createHandler each check whether the "data" value contains "ERROR". If it does, they show the toast and return before the pending queue is touched. The entry for the failed request stays at the head of pendingDeletes or pendingCreates. The next completed request then takes that stale entry instead of its own. So after one failed delete, the next delete removes the earlier target and the row the user chose stays. Replies have the same mismatch. The fix is to poll the queue in the ERROR branch too, so each answer consumes exactly one entry whatever the outcome. Clearing the queue on error would break later requests that are still in flight, so it is not an option. The doc comments need rewording to match. CommentsActivity currently appends loaded threads in order. I want newest first, matching how insertComment places a new thread, so row positions in the test are predictable. The reply call's argument that is now "X" probably also needs a look.

The test opens a stale screen and creates "Thread one" and "Thread two". A fresh screen should list "Thread two" at row 0, and it deletes row 1. On the stale screen, deleting row 1 must give the not_delete_subject toast and leave two rows. Deleting row 0 must then leave only "Thread one", and a newly opened screen must show no threads.